The SMS verification screen still reads the logged-in user's phone number, session id and uid from the old `com.beldevel.connection.UserInfo` singleton. Other screens are moving to the `UserSession` holder in `com.beldevel.data`. Until this screen does too, it can show a stale phone number or send outdated session credentials to `/verifyUserMobile`. It should read the same current user session as the rest of the app.

Right now `SMSVericationAct` uses `UserInfo.getInstance()` in three places. `getPhoneNum()` fills the "验证码已发送到手机号" title. `getSessionId()` and `getUid()` fill the `sessionId` and `uid` entries of the map posted to `/verifyUserMobile`. The sibling screens (PhoneKeyAct, PhoneKey4RConfirmAct, AddDebitCardAct, MyTradePwdEditAct) are all switching to `UserSession` with the same mapping: `getMobile()` for the phone, `getToken()` for the session id, and `getRegisterId()` for the uid. I follow that mapping exactly so every screen sends identical credentials.

The request keys stay `sessionId` and `uid`. The backend contract is unchanged; only where the values come from changes. I'm not adding a wrapper or keeping a fallback to `UserInfo`, because mixing the two sources is exactly what leads to mismatches. After the swap, I still need to check whether anything else imports `UserInfo` and whether `UserSession` is filled in before this activity opens. If it isn't, the title would show an empty or null number. A test should confirm that the title shows `UserSession`'s mobile and that the posted map carries its token and register id under the existing keys.